The chat view model calls the SendBird SDK through single-letter names: `SendBird.e`, `SendBird.N`, `SendBird.O`, and handler overrides `B`, `c`, `g`, `k`, `u`, `w`. Nobody can tell which event each override handles or what each static call does. That makes the chat code hard to review and easy to break. The same naming problem affects the notification, fragment, application and helper classes. I want all of them to use the SDK's documented public method names, so the code reads clearly and matches the SendBird API reference. Chat behaviour must stay the same.

Today `ChatViewModel` registers a channel handler through `SendBird.e(CHANNEL_HANDLER_ID, ...)` before login finishes. The handler overrides six methods with opaque names. Each one checks `isCurrentChannel`, after any `super` call, and then acts. For example, `k` forwards the message to the view model's own `onMessageReceived` and touches `groupChannel` only when it is non-null. `onCleared` tears everything down through `SendBird.N` and `SendBird.O`. From the parameter types and bodies, I can map them: `B` is user joined, `c` is channel changed, `g` is delivery receipt updated, `k` is message received, `u` is read receipt updated, and `w` is typing status updated. `N` removes the channel handler and `O` removes the connection handler. I switch to the public names `addChannelHandler`, `onUserJoined`, `onChannelChanged`, `onDeliveryReceiptUpdated`, `onMessageReceived`, `onReadReceiptUpdated`, `onTypingStatusUpdated`, `removeChannelHandler` and `removeConnectionHandler`. The bodies and the `super` calls stay as they are.

I need to watch the message override. Once the anonymous handler's method is itself called `onMessageReceived`, the bare one-argument call inside it resolves against the handler class. That class has only the two-argument `onMessageReceived`, so the call no longer reaches the view model's method and will not compile. I qualify it as `ChatViewModel.this.onMessageReceived(baseMessage)` so it still calls the outer method. I don't rename the outer method to avoid the clash, because that would spread further and hide the intent. The null guard on `groupChannel` stays. Messages can still arrive before the channel is fetched, because registration still happens early.

The same renaming has to happen in the other classes that call the SDK. `ChatNotifications` needs its message override and push-token registration renamed. `ChatFragment` needs the application-id call. `ICartApplication` needs logout unregistering the token and disconnecting. `ChatHelper` swaps `i1.n` for `SendBird.ConnectHandler` and `i1.h` and `i1.i` for the two `SendBird.connect` overloads. Its comment about the token branch needs updating too. Any other remaining single-letter SDK references in files I haven't touched still need a look.

A test should show that each renamed override is actually invoked by the SDK. A mismatched name would silently become a dead method and never fire, so I'd keep the `@Override` annotations as the compile-time guard. The test should also show that a received message for the current channel still reaches the view model's handler, and that events for other channels are ignored. Finally, it should confirm that `onCleared` removes both handlers, so no callbacks fire afterwards.